The launcher activity has some leftover clutter that makes it harder to read and maintain. Two handlers, showLeaderboard and openRatingPage, each build a map of values that is never sent or read anywhere. The starting value of the rating countdown is written out in two places, so the field and the public starting value could drift apart. A response-code variable has an unclear abbreviated name. The code should be cleaned up so each value has a single source and names say what they hold, with no change in behaviour.

Right now showLeaderboard and openRatingPage each create a HashMap, put one entry in it ("Leaderboard" or "open rating"), and then let it go out of scope. Nothing consumes it, so it is dead code, probably left over from an event-logging call that no longer exists. The ratingCountdown field is initialised with the literal 4*4, and RATING_COUNTDOWN_START is also 4*4. They agree today, but nothing ties them together. In the background thread that checks the URL connection, the response code sits in a variable named respCodeEx. The "Ex" suffix says nothing useful.

I'll delete both map constructions and drop the java.util.HashMap import, which then has no users. Before removing the import I still need to check that nothing else in the file uses HashMap. I'll initialise ratingCountdown from RATING_COUNTDOWN_START so there is one source of truth. I'll write the constant as 16 rather than 4*4, because the product hints at a structure that isn't explained anywhere. I'll rename respCodeEx to responseCode. The string key "respcode" stays the same, since it is what sharedPreferences already stores, and the 200 check is unchanged. clearRatingPrompt still runs in showLeaderboard. openRatingPage still sets the countdown to -1 and saves it under RATING_COUNTDOWN_KEY.

Behaviour should be identical, so tests only need to confirm that. A fresh launcher should start its countdown at 16, the value RATING_COUNTDOWN_START holds. Calling openRatingPage should still leave -1 stored under RATING_COUNTDOWN_KEY. A 200 response should still be written under "respcode".